The rewards detail view model factory still resolves its arguments through the parameter holder, qualifier and scope types from the `parameter`, `qualifiers` and `scopes` packages, and reads the reward with a helper call from `androidx.activity`. Other view model factories are moving to Koin's own `DefinitionParameters`, `Qualifier` and `Scope`. This factory should do the same, so that it works with the Koin types the DI setup now passes in.

Right now `ViewModelFactory.invoke` casts the receiver to `scopes.Scope` and the arguments to `parameter.ParametersHolder`. It gets the `PurchasableProgressReward` at position 0 through `j_2.f`, passing the scope, a receiver label, the holder, a destructuring label, the class and the index. That helper's purpose is unclear. The `RewardsStoreSpendCampaign` at position 1 already comes from `parameters.elementAt(1, Reflection.getOrCreateKotlinClass(...))`. Once the DI container hands us Koin's `DefinitionParameters` and `org.koin.core.scope.Scope`, these casts and the helper no longer fit. I want this factory to match the FAQ, pay screen and payment factories being moved the same way.

I will change the imports to `org.koin.core.parameter.DefinitionParameters`, `org.koin.core.qualifier.Qualifier` and `org.koin.core.scope.Scope`. I will also read position 0 with `elementAt(0, Reflection.getOrCreateKotlinClass(PurchasableProgressReward.class))`, so both positions are read the same way. I could keep the helper and only change its argument types, but plain `elementAt` is simpler and is already used one line below. The contract in the class comment stays the same: position 0 is the reward, position 1 is the campaign, and a wrong type should still fail the cast. A test should build the view model from `DefinitionParameters` holding a reward and a campaign. It should check that both reach `RewardsDetailViewModel`, and that passing them in the wrong order fails.